The sticker picker's adapter is hard to read and review. Its constructor, bind, create and setter methods use meaningless parameter names like context2, i, viewGroup and arrayList. The view holder also casts the results of findViewById to AppCompatImageView even though the cast is redundant. The adapter should read like ordinary RecyclerView code, with conventional names such as position, parent, viewType and drawables, and without the needless casts. It should match the filter, texture and font adapters, which are getting the same cleanup. Behaviour must not change in any way: selection, padding, indicator visibility and callbacks stay exactly as they are.

Today StickerAdapter binds each row by setting the image padding to 5 on every side. It shows selectedIndicator as VISIBLE when selectedPosition equals the bound index and as GONE otherwise, and loads the drawable at that index. On click it stores the index in selectedPosition, calls listener.onStickerSelected, then calls notifyDataSetChanged. The logic is fine. The problem is purely legibility. The bound index is called i, the inflater parent is viewGroup, the view type is an unused i, the constructor takes context2, and setDrawables takes arrayList. A reader has to work out from the Adapter contract what each one means.

I'm renaming instead of restructuring. I'll use position in onBindViewHolder, parent and viewType in onCreateViewHolder, context in the constructor, and drawables in setDrawables. Naming the constructor parameter context shadows the field, but the assignment already goes through this.context, and setDrawables already writes this.drawables, so neither assignment changes meaning. It's tempting to touch other things while I'm here. The lambda captures the bind-time position rather than asking the holder for its adapter position. setDrawables doesn't reset selectedPosition. notifyDataSetChanged could be narrowed to two item updates. I'm leaving all of those alone. The existing comments document them as current behaviour, and this change is meant to alter nothing observable.

In StickerViewHolder I'll drop the explicit AppCompatImageView casts on findViewById. This depends on the generic findViewById signature available in recent SDK and AndroidX versions, which infers the type from the field. I still need to confirm the compile SDK supports it. The layout IDs, ivFilter and ivSelected, stay as they are.

The same renames belong in FilterAdapter, TextureAdapter and FontAdapter so the adapters stay consistent. In FilterAdapter the @SuppressLint("RecyclerView") annotation on the position parameter has to stay, and comments there that mention i need updating to say position. There's no new behaviour for a test to pin down. A build check is enough, plus perhaps a quick check that tapping a sticker still reports the tapped index, marks it selected, and leaves every other row's indicator hidden.